The edit-order presenter factory does not compile against the current dependencies. It still imports the old router type and the old date formatter, and it calls EditOrderPresenter with argument names the constructor no longer has. The factory should build the presenter with the Cicerone Router, DateFormatter2 and the presenter's current parameter names, so the edit-order screen can be built and opened again.

Right now createPresenter takes a Router from l5 and a DateFormatter, and passes them to EditOrderPresenter under names like requestedOrderId, phoneFormat, currencyFormat, dateFormat, resources and factory. The generated Dagger factory, EditOrderPresenterFactory2, already expects DateFormatter2 and is moving to com.github.terrakok.cicerone.Router for its navigation provider. So the Kotlin module has to match both types, or the generated call into createPresenter will not type-check. The named arguments are the other half. EditOrderPresenter's constructor probably declares orderId, phoneFormatUtils, currencyFormatUtils, dateFormatter, strings and screenFactoryContract, so each named argument has to use that exact name.

I am keeping the factory's own parameter list and order as they are and changing only types and argument names. That way the generated factory's positional call (fragment, providers, formatters, navigation, strings, picker) still lines up. I will not add adapters or keep the old types side by side, since nothing else should supply l5.Router any more. The values themselves stay as they are: orderId still comes from editOrderFragment.orderId. The mixed tab and space indentation on the currency line is left alone. A test is mostly the build itself. Beyond that, constructing the presenter through this provider with mocks should succeed, and it should receive the fragment's orderId and the same router instance.